After the saved places are fetched from the server, the places list screen does not always refresh to show them. The data arrives, but the user can see an empty or outdated list until something else redraws it. The list should update as soon as loading finishes.

When the fetch completes, the code walks the server result and fills the list data behind `fencelistview`. It then stores `rawlistData.length` as "placescount" in `spretrive_pacstatus`, or shows the `addplaces` toast when there is nothing to show. Nothing tells the adapter that its backing data changed. So the ListView keeps drawing whatever it had before, probably nothing, and only refreshes when some unrelated event forces a relayout. The fix is to call `notifyDataSetChanged()` on the `addedplaceslistviewadapter` returned by `fencelistview.getAdapter()` once the loops finish and before the count is saved. The other option the code suggests is building and setting a fresh adapter, but that would reset scroll position and duplicate setup.

I also want `encryptString`, which shifts every character by 7 before sending, to be testable from other code in the package. So I'm relaxing it from private to package-private.

A test should call it directly and pin the shifted output for a known input, including the empty string. Separately, a test should confirm the list shows the parsed entries right after a load, without any further interaction.